ByteArrayAuthRequest passes bare integers where framework constants exist: 0 as the HTTP method and 2 as the Base64 flag. A reader has to look up what they mean. The request should read as a GET, with a non-wrapping basic-auth header, and behave exactly as it does now.

ByteArrayAuthRequest calls the Volley Request constructor with 0, which means GET. It then builds the Authorization header by Base64-encoding "username:password" with flag 2, which is Base64.NO_WRAP, so no line break ends up in the header value. Neither number says what it means. JsonBodyRequest carries the same encoding line, with a comment spelling out what flag 2 is. That comment is a sign the number needs explaining and should be replaced by the constant, not by more comments. I use Request.Method.GET and Base64.NO_WRAP directly, because the names say what the comment had to.

Both constants hold the values the code uses now, so the method, headers and encoding stay the same. Request and Base64 are already referenced in this class, so probably no new import is needed here. Callers elsewhere that pass raw method numbers get the same treatment. A test should check that the request's method is GET and that the Authorization header equals "Basic " plus the non-wrapped encoding, with no trailing newline, even for long credentials.